The query-conditions fragment for the electronic tax certificate screen, and several other fragments and activities, refer to their layout views through `R.ViewId.*`. That is not the resource-id class Android generates, so these classes probably fail to compile, and their fields and click handlers cannot be bound to the views in their layouts. Every view reference should resolve to the ids declared in the layouts. That includes field injection, click-handler registration, switch branches, `findViewById` calls and adapter id arrays. The screens should then build, show their fields and react to taps as they did before.

In `DzsswszmkjCxtjLiaoJuanFragment`, every `@ViewInject` field points at `R.ViewId.something`. That covers the date pickers for 开具日期, 所属期 and 入退库日期, the 征收项目, 打印格式, 开具种类 and 税款开具机关 pickers, and their split and container views. The `@OnClick` annotation on `onClick` uses the same form, and so does every `case` label in its switch. The layout ids themselves look right (`tv_kjrqq`, `ll_rtkrqz`, `bt_search` and so on). Only the nested class name in front of them is wrong.

Android's resource compiler puts view ids in the nested class `R.id`. `ViewId` is not a name it generates, so `R.ViewId.tv_pzkjzl` probably has nothing to resolve against and the build stops there. The same pattern appears in `TsfmxFragment`, `ZfzfbjkmxFragment`, `WsbxxCxActivity`, `TsmxqxFragment` and `RkjmtssqActivity_tsmxxq`. It is in annotations, `findViewById` calls, the `to` arrays handed to simple adapters, and a `v.getId() ==` comparison. It looks like one mechanical rename went wrong across the codebase. The fix is to reference `R.id` everywhere and leave the id names unchanged.

I could add some alias class named `ViewId` that maps to the real ids. That would be a hand-kept copy of generated data and would drift as soon as a layout changes. Going back to `R.id` is the standard form and needs no upkeep. I keep the xUtils `@ViewInject`/`@OnClick` wiring and the existing `switch` in `onClick` as they are, because only the constants are broken, not the design. Every branch still calls the same code: `validateAndSearch()`, `DateUtils.showDatePicker`, `PbUtils.showPickDialog`, the 开具种类 dialog with its empty-list toast, and the 税务机关 check.

One thing needs checking. Annotation values and `case` labels must be compile-time constants. `R.id` fields are final in an application module, but in a library module they are not, and the switch and the annotations would then fail to compile. I should confirm these classes sit in the app module. Array order also matters in places like `WsbxxCxActivity` and `ZfzfbjkmxFragment`: the `from` keys pair with the `to` ids by position. So the rename must keep each id in its slot: `zsxmDm`→`tv_zsxm`, `zspmDm`→`tv_zspm`, and so on down to `sbqx`→`tv_sbqx`.

The same substitution has to be made in every other source file that still uses `R.ViewId`, or the build keeps failing. A project-wide search is the way to find them. Each id name also has to exist in the layout the class inflates. For example, `tv_skkjjg`, `split_skkjjg` and `ll_skkjjg` need to be in the fragment's layout, and `tv_sfsyktje` and `et_bctsfe` need to be in `item_tsfmx`. Otherwise injection leaves the field null and the later code crashes. I haven't verified that every name is declared. That still needs a look.

The first check is that the project compiles with no `R.ViewId` references left. After that, a UI-level test should pin down three things for this fragment. Each injected field should be non-null after the view is created. Tapping `bt_search` should start validation. Tapping each date field should open a picker seeded with that field's current text. For the list screens, a test should bind a sample row and assert that each value lands in the matching `TextView`. That catches any ordering slip in the adapter id arrays.